The script op that pushes the camera position does not report the camera at all. It projects the script's own source object instead. Scripts should get the real camera coordinates, the eye or the look-at point depending on the cursor mode, so that camera-dependent script logic behaves correctly.

Today the op pops the cursor mode and hands `ctx.source`, cast to `ScriptTarget`, to `PointProjector.project`. It then pushes `client.projectedPoint[0..2]` as ints. The source of a script has nothing to do with the camera, so the values are wrong. The cast probably also fails outright when the source is not a `ScriptTarget`. The fix is to pass the active camera, `CameraSystem.camera`, since `project` takes a `CameraController`. I need to check that this field has that type.

With fineUnits true, no scaling applies. Mode 0 gives the controller (eye) position and any other mode gives the tracker position. If there is no camera or no point, `project` returns early and the stale `projectedPoint` values are pushed. The push order and int casts stay the same. A test should check that mode 0 and a non-zero mode push the eye and the tracked point as x, height, z in that order, and that a null camera does not throw.